DFX summary results need their own results view. It should show one tab per named result and work the way the clock utilization view does, but its section tables must come from a different table panel. Today the clock utilization result tab always builds its own table panel, so another report kind cannot reuse the tab.

Right now ReportClockUtilResultTab builds each section's panel lazily inside the anonymous buildPanel override. That override constructs a ReportClockUtilTablePanel directly, using getFloorplanTab(), the result data and the section name, then calls initComponent and setBuildPanel. Because the panel type is hard-wired there, a DFX summary tab that extends this class cannot put its own table panel into the tree without copying the whole node-building logic.

The smallest seam is a protected factory method, createTablePanel(result, sectionName). By default it returns the same ReportClockUtilTablePanel, and buildPanel calls it. The DFX tab then overrides only that method. Its return type stays ReportClockUtilTablePanel, so the subclass panel has to extend it. Clock utilization behaviour should stay exactly the same: same arguments, and still called lazily per section. A test should check that clock utilization tabs still produce ReportClockUtilTablePanel instances, and that a DFX result tab produces its own panel type for every section.